The same product cell is used on several screens, but the wishlist heart and add-to-cart button should only appear on the home screen's featured products. On the product list and options screens they should be hidden. The product list's "show more" link beside the found-products count should be hidden too. Tests need to pin this down so the screens stay consistent.

Today the home test only checks that the first featured product row, found through `row(screen.list(R.id.rvFeatured_product), 0, firstProducts.size)`, shows the expected name from `category-product-guest`. Nothing checks whether the heart (`ivWishlist`) or the add-to-cart button (`btnAddtoCart`) is shown. The cell is probably shared across screens, so hiding the actions for the list screens could also hide them on home without any test failing.

I'll keep the fetched row in a local so the name check and the visibility check look at the same cell. I'll assert both actions are `View.VISIBLE` here, using a shared helper in `TestSupport`, while the product list and options tests assert `View.GONE` on their cells. The home test is the positive counterpart: it proves the hiding is limited to those screens and is not a global change to the cell. The "show more" check in the product list test needs its lookup scoped to the count's parent, because the category cells use the same id.